Each pairing and account test class carries its own private polling helper that idles the Robolectric main looper until some condition yields a result. The copies have drifted: they differ in how many times they retry, how much looper time each step advances, how long they sleep, and whether a Boolean false counts as "not ready yet". That makes timing behaviour differ from test to test and means a fix to one copy never reaches the others. The tests should all wait for asynchronous results in one consistent way, with the same semantics, and behave exactly as they do today.

In the Wi-Fi pairing test, the private `await(Supplier<T>)` calls the supplier once. While the result is null, and for at most 300 rounds, it advances the main looper by 100 ms and then sleeps 10 ms of real time. It only ever treats null as "not yet". The BLE test has a near copy that runs 100 rounds of 200 ms. The account and home-member tests use another shape: 100 rounds of 100 ms with a 20 ms sleep, and they also treat `Boolean.FALSE` as pending so that boolean conditions work. These are three variants of one idea, and that duplication is the real problem.

My plan is to point every caller at the shared `Await.until` from `com.zalnorel.osaio` and delete the local copies, rather than adding yet another per-file helper or a test base class. A base class would force a common superclass on unrelated tests. A shared static utility keeps each call site a one-word swap. The account tests pass conditions such as `countries.getAdapter().getCount() == 1`, so the shared helper probably has to keep the "false means keep waiting" rule. I need to confirm that in its source. In this file the suppliers return the MQTT connect response, an `Intent` and a `String`, never a Boolean, so that rule makes no difference here.

The edge case that worries me is the time budget. This file's copy allows 300 rounds, so up to 30 seconds of looper time. That is more than the 100-round variants allow, probably because the MQTT broker round trip and the published `register_device_update` message need it. I have to check that `Await.until` gives at least as much looper time per call, or the connect and save-name waits could start returning null and failing on `assertNotNull` or on a null dereference. I also need to check the whole-run timeout. On top of that, I must remove the `java.util.function.Supplier` import and check whether `Looper`, `Duration` and `shadowOf` are still used elsewhere in the file, so no unused imports are left behind. The BLE, account and home-member tests need the same swap.

The existing end-to-end tests are the main check. They should still pass unchanged, with the same assertions. A small focused test of the shared helper is also worth having. It should show three things: a value that appears after a few looper advances is returned, false is treated as pending, and null comes back once the budget runs out. That pins down the semantics that the old copies each defined on their own.